The ad router classes and dialog helpers take callbacks typed as the unclear w3.a_2 and w3.l_2 interfaces, or as separate callback types. Callers written in Kotlin cannot hand lambdas in directly. These parameters should accept the standard Kotlin function types instead.

DelayedAdRouter stores onShow and onFinish as w3.a_2 and onResult as w3.l_2, and its constructor takes the same types. These names say nothing about intent, and they tie every caller to a local interface. In practice w3.a_2 behaves as a no-argument function and l_2 as a one-argument function. I plan to retype these fields and the constructor parameters as kotlin.jvm.functions.Function0 and Function1. Kotlin lambdas then fit directly, and the types match what o_2 in kotlin.jvm.internal should implement. I could keep w3.a_2 and add adapters, but that leaves two parallel function hierarchies, so I'm dropping it.

The same retyping has to happen together in ResultAdRouter, SimpleAdRouter, AdActivityRouter (including its local variables), AdRequestCallback.setCloseAction, RecyclerViewKt.addDefaultDecoration, and the CommonDialogs methods that take ActionCallback or DateCallback. Whatever calls these probably needs a look too, including the invoke calls on these fields. A test should build DelayedAdRouter with plain lambdas and check that onShow, onFinish and onResult each fire on the matching listener event.